In the luxury screen's network callbacks, some values are copied into a local variable that is used only once before the next line, such as the response body and the banner list. This clutters the handlers. They should read more directly, with behaviour unchanged, to match the other screens being tidied the same way.

Right now the luxury-list onSuccess stores response.body() in a local data, calls refreshLayout.qC(), and only then parses data into a LuxCommResponse. The banner callback stores homeBannerRespons.getData() in a local list and passes it straight to showBanners. Each local is read exactly once, so it adds a line and a name without saying anything. I want to inline both, as I am doing in the search list, rush-buy and luxury-type callbacks.

The one thing to check is order. In the first handler, body() now runs after refreshLayout.qC() instead of before it. response is a value the callback receives, and qC() probably just finishes the refresh, so I expect reading the body afterwards to give the same string. The banner change keeps evaluation order exactly. Status checks, adapter updates and the toast on a non-200 status stay as they are. No tests are needed beyond confirming that the lists and banners still load.